The search options in the note context menu break when a note contains anything beyond plain words. The text after the first ">" is pasted straight into the search address, so spaces, "&", "#", "?", "/" or non-ASCII letters can cut the query short, split it into extra parameters, or send the user to the wrong page. Every search option should pass the note's text through intact, in this folder and in the other folders. Separately, emptying a folder's storage leaves the home-screen widget showing notes that no longer exist, and the widget should refresh right away.

Today each search handler in WorkFolderActivity finds the first ">" in the note body and takes everything after it. It runs that through Html.fromHtml to strip leftover markup, then concatenates the result onto a fixed prefix for Google, YouTube, WebMD, the dictionary, Amazon or NexTag and hands the string to Uri.parse. The comment above this code already says the text goes in "as is, without URL encoding", and that is the cause. A note like "<b>red shoes & socks" gives a query where the "&" starts a new parameter. On Amazon, whose prefix already carries its own query parameters, the search words are silently truncated. A "#" ends the YouTube, WebMD and Amazon queries early. A "/" adds a path segment to the dictionary and NexTag addresses.

The fix is to percent-encode the extracted text before appending it. Html.fromHtml returns a Spanned, so I need toString() on it first and then Uri.encode. I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+". That only makes sense in a query string, and two of these targets put the text in a path segment and Google puts it in a fragment. Uri.encode writes a space as %20 and encodes everything outside the unreserved set, so one call works for query values, fragments and path segments alike. Rebuilding each address with Uri.Builder and appendQueryParameter would also work, but the Google fragment and the path-style targets would each need different builder code. That is a lot of churn for six near-identical handlers, when a single wrapping expression fixes all of them.

Some edge cases need care. Non-ASCII text becomes percent-encoded UTF-8, which these sites should decode correctly. A literal "%" in a note becomes %25, so the user searches for the percent sign itself and it is no longer read as a broken escape. A body with no ">" still uses the whole body, because indexOf returns -1. An empty remainder encodes to an empty string, so it behaves as before. I also need to update the comment so it states that the text is URL-encoded instead of claiming it is appended raw.

The same raw concatenation probably exists in PersonalFolderActivity, InterestingFolderActivity and SearchEditorActivity. I want every one of those handlers to get the identical wrapping, so that the behaviour does not depend on which folder a note lives in. I should also check any other folder activities for the same pattern.

The second problem is in the confirm handler for emptying storage. It calls noteStorage.clear() and reloadNotes(), but nothing tells the widget that the data changed, so the widget keeps listing deleted notes until some later update happens. I plan to call sendWidgetUpdate() right after reloadNotes(). That way the widget refreshes from storage that is already empty and the list view has already been rebuilt. I believe the activity already has that helper for its other edits, but I should confirm it exists in each folder activity before relying on it. The same one-line call probably belongs in the other folders' clear handlers too.

For tests, I would build the search intent for a note body such as "<i>a & b #c/d" and check two things. The intent's data URI should decode back to exactly "a & b #c/d" in the expected query parameter, fragment or path segment, and Amazon's fixed "url" parameter should stay untouched. Another test would clear a folder and assert that a widget update is sent once the store is empty.